The final lifecycle phase on gateway components is called `fail`, yet it actually tears the component down. The lifecycle documentation itself describes it as the step that destroys the component. The name misleads anyone implementing or calling it. Component implementers need to rename this phase to `destroy` across the component interface and every component, including the SNMP agent manager.

Today the SNMP agent manager overrides `fail`. It calls `super.fail()` and then `stopAgent()`, which does nothing when the agent is absent or already stopped, so the phase can run in any state. The class header and javadoc also describe `fail` as the phase that stops the agent. The behaviour is right; only the name is wrong. The `Component` interface and the `GenericServerComponent` base call the same phase `fail`, while the lifecycle's own description says it "destroys the component". This is a rename, not a new phase. Adding `destroy` alongside `fail` would leave two names for one step.

Here I rename the override to `destroy`, have it call `super.destroy()`, and update the header, javadoc and inline comment. The body and its order stay the same. Every other component with this override has to move too, along with places that forward the call, such as `HttpClientManager`'s sub-components. Otherwise they stop overriding anything and quietly never run. The lifecycle test should check that `destroy` is recorded last, after `cleanUp`.